The generated view binders for MainActivity, HomeFragment, SelectMyFragment, SelectFriendsActivity, CommentSheetBarActivity and others route their bind, unbind and constructor hooks through `_access$dispatch` on the installed IncrementalChange. That name does not match the dispatch entry point the change interface is meant to expose, `access$dispatch`. So a loaded replacement is never reached correctly and the binders break. Every binder should call the correctly named dispatch method, so that an installed change takes over binding, unbinding and construction as intended.

In each binder, `bind`, `unbind` and the constructor helper read `$change` into a local. When that local is non-null, they hand off to it with a key string and an argument array. The key is the method name plus its JVM descriptor, and for `bind` and `unbind` the arguments start with `this`. The constructor path calls dispatch twice. It first calls `init$args`, which returns an array holding the body arguments at index 0 and the constructor name at index 1. Then it runs `init$1`, puts `this` into slot 0, and calls `init$body`. Every one of these calls goes to `_access$dispatch`. The entry point the change object should be called through is `access$dispatch`, so the underscore-prefixed name is the fault.

The fix is to rename the call at each dispatch site and change nothing else. I could add an alias or wrapper with the old name on the interface. That would keep two names for one operation, so I would rather fix the callers. The descriptor strings, argument arrays and index handling all stay exactly as they are. A rename must not touch a key by accident, because the key has to match the method signature exactly. The same edit is needed across all the binders, including ones I am not editing right now. I still need to search the project for any `_access$dispatch` left over.

A test should install a stub IncrementalChange that records the key and arguments it receives. It should then check three things. `bind` passes the `bind.(...)V` key with this, finder, target and source. `unbind` passes this and target. Construction calls `init$args` before `init$body`, and `init$body` gets `this` in slot 0.